The MoPub custom interstitial classes for the rate widget and the custom dialog use unclear names. The local extras map parameter of loadInterstitial is called arg2, and the MainActivity casts are held in a variable called ma. Anyone reading these adapters has to guess what each one is. Give them descriptive names so the code reads clearly. Behavior must not change.

In TOSRateWidgetCustomInterstitial, loadInterstitial takes the context and listener plus two maps. The unused object map is named arg2, while the other is serverExtras. The method casts mContext to MainActivity into a variable named ma and passes the server extras to setUpRateDialogItems, all inside a try block. Any failure there is only logged. The show path casts again into ma and calls createRateMainDialog, with onInterstitialShown reported before that call and onInterstitialDismissed after it. The names arg2 and ma say nothing. The map is the local extras that go with the server extras, so I'll call it localExtras, and ma becomes mainActivity.

This is a pure rename. The casts, the try block, the listener calls and their order all stay the same. That includes the odd choice of reporting shown and dismissed without waiting for the user, which I'm not touching here. Both locals are method-scoped, so renaming them can't collide with anything else. A parameter rename doesn't affect the override of CustomEventInterstitial. TOSCustomDialogInterstitial has the same arg2 parameter, so I'll rename it there too for consistency and leave its extras map as it is. A test needs to show only that both adapters still compile and behave as before.